When a script overrides a server setting with the "remote" command, the command's result is the setting's previous value, so a repeated override can leave a stray value in the printed output. Overriding a setting should be quiet like other setters, so scripts such as a push walkthrough print only screens, listener calls and pushes.

In Host's command dispatch, the "remote" branch calls server.confOverrides.put with the key and a value parsed by JSONTokener. The branch's value is whatever put returns: the old value under that key, or null on the first override. I expect Host reports a command's non-null result. If so, re-overriding a key prints the old value, and what a script prints depends on how many times the key was set before. I'll end the branch with .let { null } so it always yields nothing. I could look into how Host decides what to print, but "remote" is the odd one here because put returns something that isn't meaningful output.

This matters now because the push case moves from a Kotlin helper, where overGame took leading command lines, into a script that the start-style runner checks line by line. So overGame drops its vararg and PushTest leaves the gift test file. The push script test should still run every line without "cannot run", end on "Ann wants to be your friend", and print a "  push handleNotification(" line.